The data management screen has no test of its own content. Today the only test in its test class covers the store search it opens, which refuses an empty query and lists the stores it finds. Nothing checks that the screen itself shows what the server sends: the associated-store count, the cut-off time, the unboxing ranking and the lottery ranking of top stores. A regression in that binding would go unnoticed. A test should pin these down against the stub server's data.

The test class today signs in and drives the store search opened from data management. It checks that an empty query is refused and that a keyword lists "Corner store" and "Station kiosk", posting the keyword to api2/data/getShopDataList. The screen's own totals and top-store lists are never checked, so a broken field mapping or adapter change would pass unseen. I am adding the same kind of coverage to the prize orders, promoted stores and stores-to-review screens, and this fills the same gap here.

I'll build DataManagementActivity directly after AppTest.signIn(). Its content comes from a network call, so I wait with AppTest.idleUntil until tv_associated_store reads "36", the count in the stubbed response. Once it does, the rest of the response should be applied too. Then I check that tv_data_time reads "截止时间：2025-04-02 08:00", which pins both the label prefix and the date formatting. The two rankings are RecyclerViews, rv_list_unboxing and rv_list_lottery_ranking. Rather than lay out and read item views, I cast their adapters to UnBoxingAdapter and LotteryAdapter and compare their data. That means the unboxing numbers 300 and 260 and the lottery shop names 幸福超市 and 惠民便利店, in the served order.

Checking adapter data rather than rendered rows keeps the test free of layout measurement while still catching a wrong field or lost ordering. The new imports are the two adapter classes. I'll also widen the class comment so it describes the totals and top stores as well as the search. The stub data behind these values probably needs checking so the expected numbers and names match what it serves.